The edit-dialog test covers saving a value, but not a field opened as plain text with an empty value, and not dismissing the dialog with cancel. I want tests to confirm that a "text" field really uses plain-text input and that cancelling closes the dialog.

The existing test in DialogPluginTest calls the DialogPlugin's showEditDialog through page.exec. It clicks save and checks that the dialog closes and that the page receives a result with code 0 and the entered value. Nothing checks how the "text" input type maps onto the EditText, and nothing exercises the cancel button. A change to either could go unnoticed.

I add a third call with the arguments "姓名", "text" and an empty string, then take the newest dialog from ShadowDialog.getLatestDialog. The assertion I need is that dialog_editText reports InputType.TYPE_CLASS_TEXT with no other flags, so a stray numeric or password flag fails the test. Then I click cancel and assert that the dialog is no longer showing. I don't assert any message to the page on cancel. What cancel should report still needs a look in the plugin before I pin it down, so for now the test only covers closing. The empty initial value is passed, but nothing checks that the dialog opens without a prefilled string.